The file-zip screen talks to the shared event bus through `c_2.b()` with one-letter methods (`h`, `l`, `o`). It also imports the theme manager from `d.d.d` and converts dp with `DensityUtils.dp2px`. Other screens in the module reach the same bus, theme manager and dp helper under different names, so each file looks different and is hard to follow. I want this fragment to use the same readable bus, theme and dp-conversion entry points as the rest of the module. Its behaviour must not change.

Today `FileZipFragment` posts an `OtherType(count)` event at the start of `updateSelectionUi` through `c_2.b().h(...)`. It registers itself in `onViewCreated` with `c_2.b().l(this)` and unregisters in `onDestroy` with `c_2.b().o(this)`; the existing comment already pairs the `l` call with the `o` call. These calls are plainly post, register and unregister on the default event bus, so I will write them as `EventBus.getDefault().post`, `register` and `unregister` from `de.greenrobot.event`. That matches what the sibling activities and `UserFragment` are moving to. The theme import moves to `sdk.ui.theme.ThemeManager`, which the other screens also use. The 56dp footer spacer in the adapter switches from `DensityUtils.dp2px` to `dpToPx`, which is the single name the other files converge on in place of `dp2px`, `dip2px` and `dipToPx`.

I am keeping this a pure rename, not wrapping the bus in a local helper. A helper would just add another private name for the same call and defeat the goal of consistency. Event types, the order of calls and the `count == 0` branch all stay as they are. The register and unregister pairing still spans `onViewCreated` to `onDestroy`. I am not changing which lifecycle methods are used, even though they are not symmetric, because that would be a behaviour change.

Other files must follow the same renames, and `DensityUtils` and `ThemeManager` must actually expose the new names and package, or nothing compiles. The onDestroy comment still says "l(this)" and probably needs rewording to mention register. The main check is that the module builds. A test should confirm that selection changes still deliver `OtherType` with the right count and that the fragment stops receiving events after destroy.